Tapping a Mijia device row in the device list does nothing useful today. It opens the generic function picker with an empty callback, so a user cannot see or change the device's properties, cannot save a device action as a shortcut, and cannot check what the device supports. A device row should open that device's own properties, where they can be read and written. An action saved from there should land in the function centre with a confirmation. A diagnosis option should show the device's capability report. The library page outside device mode should also list scenes, and library item icons should bind the same way other panels now do.

At present every device entry point in BridgeHandle — openMijiaDevices, openDeviceSelector, openDeviceMenu and the click listener on each Mijia device row — calls a.pickFunction with a lambda that ignores the binding. The device row has a name, a detail line, a chevron and a content description, so it looks tappable, but the tap goes nowhere meaningful. The picker entry point also seems to be renamed to showPicker elsewhere, so all the existing call sites need to follow that rename.

For the row I want a dedicated openMijiaDevice(device) rather than routing through the picker. It takes DeviceSession.getInstance(a) and opens a DevicePropertyDialog for the device under CarModels.getCurrent().id. It passes a::isAlive so the dialog can tell whether the host is still live. Its save callback builds an entry with DeviceSession.buildActionEntry, using "mijia" as the source. The callback then adds the entry to a.functionStore, hands it to a.finishPresetSwap(entry, null), and confirms with "已加入功能中心：" plus the title. The owner comes from session.getUserId(). That call may throw if the session is not signed in, and I would rather save an entry with an empty owner than lose the user's action, so I fall back to "". Diagnosis runs through session.diagnoseAsync. The callback may arrive after the activity is gone, so it only shows "设备能力诊断" when a.isAlive() holds. It shows the report, or the error when the report is null.

Two smaller things ride along. The library item icon currently sets the resource and then applies the tint separately. That becomes a single IconResolver.bindItemIcon(icon, item), matching the ListPanel switch to bindIconByKeys, so the icon and its tint cannot drift apart. Outside devicesMode, the library card should also carry the scene section. I add it after libraryCards via SceneCardBuilder.buildSceneSection with a.settings and a.sceneCardListener(). In device mode the section stays out, just as the filter hint stays null there.

Tests should check several things. Tapping a device row opens the property dialog for that exact device. Saving adds exactly one binding to functionStore and shows the message. A getUserId failure still saves the entry with an empty owner. A diagnosis result arriving after the host dies shows nothing. The scene section appears only when devicesMode is false. The other picker call sites still have empty callbacks, and that is worth a later look.